The task-sheet save action and the collab panel content still take the remote task type. Elsewhere, the UI is moving to the domain task type and the real view model and flow state classes. These two callers have to accept the same task object the rest of the screen passes around, so saving and the panels keep working.

Today TaskSaveAction stores a RemoteTask in its task field and takes one in its constructor, alongside the MainViewModel and the three MutableState holders for labels, title and description. The arity-0 saveText reference is built from these. Callers that now hold an app.flow.domain2.Task can't build it without converting first. The sibling CollabPanelsContent has the same problem, and probably so does any code that creates either class. The cleanest fix is to retype the field and the constructor parameter to Task and leave the rest as it is. I don't want a converting overload or adapter, because that keeps two task types alive in the UI layer.

The super call's signature string already names app/flow/domain/Task and FlowViewModel. I leave it as it is, since it is only descriptive metadata. Every site that constructs TaskSaveAction still needs a look to make sure it passes a Task. It also needs a check that saveText reads only fields Task has. A test should confirm that invoking an action built with a Task passes that same task and the three states through to saveText.